The teardown of TrackTargetViewTest waits for the tracking thread to post one more status after tracking is stopped. When a test never started tracking, or the thread has already finished, that status may never arrive. The teardown then stalls until the wait gives up and the test fails for a reason unrelated to what it checks. Teardown should finish promptly and cleanly whatever state tracking is in.

Today tearDown notes how many TrackingThread.TrackingStatus events the test has collected through its onStatus subscriber. It then calls focus.stopTracking() and uses LinkTest.await until that count grows. After that it idles the main looper and only then destroys the screen and unregisters focus and the test. The wait exists so the thread's last status (parked or ended) reaches the views while they are still live. But it assumes stopTracking always produces a new status, and nothing guarantees that if no thread was tracking. TrackingTest's teardown has the same assumption and needs the same care, probably by only waiting for NONE when the status was TRACKING beforehand.

Here I would rather remove the dependency than make the wait conditional. If the screen goes through pause, stop and destroy first, and the main looper is idled, the views leave the bus before tracking is stopped. Any late status then has no view to reach. After that I unregister the test, stop tracking, and unregister focus last. The status list, its subscriber and the TrackingThread import become unused, and tearDown no longer needs throws Exception. A test should confirm that teardown completes both when tracking ran and when it never started, and that no view reacts to a status after the screen is destroyed.